The byte-array combine helper in AbstractSha1Hasher gets array lengths through reflection even though its parameters are plain byte arrays. That is needless indirection in a hashing path. It should read the lengths directly, with the same combined output, as part of a small cleanup.

Right now `combine` takes two `byte[]` arguments and sizes them with `java.lang.reflect.Array.getLength`. It then allocates a new array of the summed size and copies both inputs in with `System.arraycopy`. The parameter types are already known to be byte arrays, so the reflective call adds nothing. It just obscures the intent and pulls in a reflection import. Using `argArray1.length` and `argArray2.length` is the plain, equivalent form. Once that call goes, the `Array` import becomes unused and has to be dropped too.

Behaviour should stay identical. A null argument still fails, though probably as a plain NullPointerException rather than whatever the reflective path threw, and empty arrays still give a correctly sized result. A test should confirm that combining two arrays yields the first followed by the second, including when either is empty. I'm folding this in with similar small tidy-ups elsewhere.